The troubleshooting screen's fragment is still written against the old toolbar-fragment and coordinator setup. The rest of the troubleshoot feature has moved on: its list adapter now needs a scheduler provider and works with the newer list presenter's section items. As a result, the fragment no longer fits its own adapter or view model. Port the screen onto the app's standard base fragment without changing what users see. It should still show the combined list and the fixed title, hide the save button, open the connectivity section automatically when it applies, and close the screen when the back button is pressed.

Right now `TroubleshootFragment` extends `BaseToolbarFragment`. Its `TroubleshootCoordinator` is returned from `getCoordinator`. In `bindObservables` it builds three subscriptions: the item list, the title and the back-button click. The list comes from combining `selectedTopic` with `stateChanges` through `TroubleshootCombiner` and is handed to `BaseRecyclerAdapter.bindItems`. Before that, if `hasConnectivityIssue()` is true, the fragment pushes a `ValueEvent` for the CONNECTIVITY topic so that topic opens without user input. The back click calls `NavigationActions.pop` on the view model's coordinator. All three subscriptions are registered through `disposables.d`.

That no longer lines up with the pieces around it. `TroubleshootAdapter` now extends `BaseListAdapter<TroubleshootListPresenter.SectionItem>` and takes a `SchedulerProvider` in its constructor, so the no-argument `new TroubleshootAdapter()` cannot stay. The tap and arrow consumers now work from `BaseViewHolder` and `ViewImageTextBinding` instead of the adapter's holder classes. So the fragment has to move onto the same model: `TroubleshootListPresenter` for the list state and `BaseFragment<TroubleshootViewModel>` as the host.

I'm porting the fragment onto `BaseFragment` rather than keeping `BaseToolbarFragment` and adapting around it. The adapter and consumers have already committed to the new types, and the base-class hooks map one to one. `bindObservables` becomes `onScreenResumed`, `getCoordinator` becomes `getComponent`, which returns the `TroubleshootViewModel` held in the `coordinator` field, and `isNavigationEnabled` becomes `getBackButtonEnabled`, still returning false. `onViewModelReady` stays as an empty method, but it loses `@Override` because the new base probably doesn't declare it; I should confirm that. The view-model producer now asks `ViewModelProviders` for `TroubleshootListPresenter`. The adapter is built with `getComponent().getSchedulers()`. The theme color lookup moves from `ControlUtils` to `PeripheralUtilKt.getThemeColor` with the same `exteriorBackgroundColor` attribute.

The list wiring keeps its shape with new sources. `expandedSection` and `tappedOptions` are combined through `OptionsListCombiner`. `submitObservable` returns something that has to be wrapped with `b.of` to sit in the same array as the other two subscriptions, which then go into a `CompositeDisposable` via `addAll`. The automatic expansion now keys on `isPlugOrSwitch()` and pushes an `Optional` of `Section.CONNECTIVITY` into `expandedSection`. That is a different predicate from `hasConnectivityIssue()`, so I want to check it is the intended trigger and update the comment above it to match. The back button no longer pops a navigation stack. It resolves a host from the presenter's coordinator through `p2.a.a.a.w0.m.n1.c.h0` and calls `finish()` on it.

There are some edge cases. If that host lookup returns null, a back tap does nothing at all, which is a quiet failure worth knowing about. The `viewModelProperties` metadata string still names `TroubleshootViewModel` while the delegate now yields a `TroubleshootListPresenter`. That is probably harmless, but it is misleading. The `mBinding` and `adapter` null paths still throw through `i.g`, so their ordering relative to `onCreateView` still matters: `onScreenResumed` must not run before the view exists. The `coordinator` field now holds the view model type and has to be injected before `getComponent()` is first called, which happens when the adapter is built in view creation.

Elsewhere, the adapter's `HeaderViewHolder` now passes `binding` to `ExpandedArrowConsumer` instead of itself, and it still needs a check that it compiles against the new consumer signatures. A test should pin four things. On resume, the connectivity section is pushed exactly when `isPlugOrSwitch()` is true. The list updates when either `expandedSection` or `tappedOptions` emits. A back click calls `finish` on the resolved host. Disposing the fragment's disposables tears down all three subscriptions.